After a supplier's section group is selected in the supplier fix detail screen, the section list that loads does not match that group. The request asks for section groups again, from the supplier's section list alone. The sections shown should belong to the chosen section group.

This background task builds a SUPROL_GETDET request with TYPE set to "SECTIONGROUP" and passes only SECLIST, which is strSecList taken from the selected supplier. That is the same request that fills the section group choice, so the follow-up step gets groups back instead of sections, and the chosen group never reaches the backend. The fix is to ask for TYPE "SECTION" and add SECGRNO from strSecgrno next to SECLIST. I keep SECLIST because the backend probably still needs the supplier's sections to narrow the result. I also update the comment so it says the request now depends on both values.

I still need to check that strSecgrno is set from the group selection before this task runs. If it is empty, the backend probably returns nothing. The test should pin down that the third SUPROL_GETDET call sends TYPE "SECTION" and SECGRNO "5", after the earlier SUPPLIER call and the call with SECLIST "3,4".